Tests that need a guest on the released build set the release flag by hand after logging in, instead of letting the launcher store it as it does on a new install. The launcher helper also sits privately in one test class, so other tests cannot use it. The login helper should be able to run the launcher first, like a real install. A fresh process should also reset the notice-related application state so tests do not leak into each other.

Right now the shared test start-up object resets the process state, logs a new guest in and starts the Facebook SDK. Nothing in it runs PickerOpenActivity. HomeTest and StoreTest fake what that screen does with cacheData.saveISRelease(true), and their comments say the launcher keeps that flag when init names no region. The hand-set flag can drift from what POST init really returns. In StoreTest it probably also leaves the store showing the wrong product codes. StartTest has its own private launch() that builds PickerOpenActivity, waits for the next started activity, tears the screen down and returns the class name. I'll move that helper into the shared object so every test uses one version. I'll also give login an installed parameter that defaults to false, so current callers keep their behaviour. When it is true, login runs launch() right after fresh(), before the guest signs up, just as a new install would.

fresh() also needs to reset RobotApplication.onceSubNotice to false and showNotification to true. The tests will now share one sandbox under the new runner, so these statics would otherwise carry over from one test to the next. StartTest should check that a new install ends with getISRelease true. While a review release is pending, it should check that the flag is false. The store test should expect the product codes the released path returns, not the old token codes.